When verbose logging is turned on in the Flurry plugin, the Flurry SDK's log level is set with a bare number, 2. Nobody reading the code can tell which level that means or check that it really is the most detailed one. The verbose option should clearly and reliably ask the SDK for Android's verbose level, as its name promises. While this code is being touched, the static session bookkeeping in the start and stop hooks should also be made easier to read, with no change in how it behaves.

Right now, when verbose logging is enabled, the initialization task calls FlurryAgent.setLogEnabled(true) and then FlurryAgent.setLogLevel(2). The number 2 is what Android's Log.VERBOSE constant currently holds, so today it works out to the verbose level. The trouble is that the meaning depends on the reader knowing that constant's value. The log message just above says "enabling Flurry verbose log", and the bare 2 gives no sign that it matches. I'll pass Log.VERBOSE instead. The value is the same, so runtime behaviour doesn't change, but the intent is now visible in the code. Log is already used throughout this class, so this needs no new import.

The other cleanup is in the static onStart and onStop hooks and in the initialization task. They refer to their own class's static members through the class name: FlurryPlugin._sessionStarted, FlurryPlugin._apiKey and FlurryPlugin.instance(). Inside the class those prefixes add nothing, so I'll use the plain names. One thing to check is whether a subclass or a local variable hides _apiKey or _sessionStarted in any of these scopes. The task's local variable is called apiKey, without the underscore, so the assignment _apiKey = apiKey still points at the static field. Which session logic runs, and in what order, stays the same.

There is no logic change to test beyond what already exists. A test could confirm that enabling verbose logging passes Log.VERBOSE to setLogLevel. It could also confirm that onStart only restarts a session after initialization has recorded a key, and that onStop only ends one after a session has started.